Several Robolectric tests talk to the backend directly by fetching a JWT, then POSTing a form with a bearer header and parsing the JSON answer. Each repeats the same boilerplate, and the feedback detail test is one of them. The tests should instead share one way to make an authenticated backend POST and get parsed JSON back, so they stay short and consistent.

Right now anUnansweredComplaintShowsItsPhotoAndNoReply does two things before it creates a complaint. It calls BackendServer.call with GET on /v2/app/pis/jwt/token and digs data.token out with JsonParser. Then it POSTs the aduan form with a "Bearer $token" header. The nearby-bus tests and others repeat this same token dance, and small test helpers like View.click and RecyclerView.row are also copied between files. I'm moving the authenticated POST into App as post(path, form). It fetches its own token, prefixes /v2/app/, and returns the parsed JsonObject. click and row become shared top-level helpers next to it.

In this test I replace the token fetch and the raw call with App.post("pis/aduan", form), keeping the same URL-encoded form and the Base64 photo. The returned object is ignored here, as the old answer was. With that, JsonParser is no longer used in this file, so its import goes. The test's assertions don't change, so it should still pin down that the newest row shows ic_response_0, the photo, and no reply.